The edge panel views refer to their grid adapter, its click callback and the runtime-permission helper by short, meaningless names: czd, czd.a, and eu.checkSelfPermission or eu.a. That makes the app-launch and CALL_PHONE permission path hard to follow, and the same naming problem is spread across the sibling panel view, ShortcutEdgeView and the shortcut editor activity. The goal is to have these views read clearly. The adapter and its listener should have descriptive names, and permission checks should go through the standard support-library compat API. Behaviour must stay exactly the same: the same layout mode, the same dialog type, and the same launch handling.

Right now czi keeps its grid adapter as a `czd` and its click callback as a `czd.a`. In the anonymous `onAppClick`, a failed launch of an `android.intent.action.CALL` shortcut calls `eu.checkSelfPermission(context, "android.permission.CALL_PHONE")`. When that result is nonzero, it opens `DialogActivityRequestPermission` with `ctj.extraDialogType` set to 5. Once `onAppsLoaded` runs, it builds `new czd(items, context, itemListener, 1)`. The sibling view czh does the same thing with mode 2. The code works. The problem is that nobody can tell what `czd` or `eu` means without digging through other files.

I'm moving the adapter to the name `EdgeAppsAdapter4` and its listener interface to `OnEdgeAppClickListener`. I'm keeping the `onAppClick(ShortcutInfo)` method name, since the override already uses it. For the permission check I'm using `ActivityCompat.checkSelfPermission` instead of keeping a wrapper under a new name. It is the stock support-library call, and it returns the same granted/denied integer that the `!= 0` comparison expects. That means the CALL branch keeps its exact semantics. I'm not touching the mode argument 1, dialog type 5, or the rest of the launch and error handling.

This rename only compiles if every user moves at the same moment. czh needs the identical edits. ShortcutEdgeView calls `eu.a` for CALL_PHONE. ShortcutEdgeActivity uses `eu.a` both for storage checks and for `requestPermissions`, and it also goes through the renamed list adapters `czb`/`czc`, whose members `a` become `items` and `onRemove`. I still need to search the project for any other reference to `czd` or `eu` before I can delete or rename those classes. There is little logic to test here. A useful check is that tapping a CALL shortcut without CALL_PHONE still brings up the type-5 dialog. Another is that each panel still builds its adapter with its own mode, 1 or 2.